The carousel's name lookup (nameIndexLookup) no longer works against the launcher's platform list. The platform item type it expects is gone, and the name passed in must match the platform's identifier, not its display name. Otherwise selection falls back to the first entry.

Today nameIndexLookup takes a list of app.launcher.ui.PlatformItem and looks for the first entry whose name equals the given name. If the name is missing it falls back to index 0. It then sets selection and snaps offset to that index. When count is 0 it returns early and changes neither. On the UI side, the platform item type is now ItemPlataforma, and callers elsewhere are moving to it. So this file has to follow. Platforms should be matched on their slug, because the value handed to this lookup is probably an identifier rather than a label.

I import ItemPlataforma under the alias PlatformItem. That keeps the signature and body readable and avoids renaming the parameter type. Writing ItemPlataforma throughout would also work but gains nothing. The count == 0 early return and the fallback to 0 stay as they are. Callers that pass a display name instead of a slug still need a look. A test should check that a known slug selects its index and snaps offset to it, and that an unknown slug gives 0.